The map-sheet screens hold a map but give it no view model of their own. So the map cannot open at the camera the screen was started with, and it does not follow the app's device position. Each map-sheet screen should offer its map a view model that starts at the screen's initial camera and takes the app's location source from the dependency graph. The attached map home should show this working.

Today MapSheetFragment is a ViewModelFragment that is also a SheetHost and a MapContainer. It already imports ResultMapper and has an initialization value that says where the camera starts. But it has no LocationViewModel for the map it contains. A map fragment inside the screen probably looks up its view model through the ScreenProvider contract. Since the sheet fragment does not implement ScreenProvider, the map cannot reach a view model that carries the start camera or the repository's user location.

I'll make MapSheetFragment implement ScreenProvider. The screen will be a fragment-scoped LocationViewModel created with viewModels and a viewModelFactory initializer that calls mapViewModelFactory.create7(initialization). The factory is a lateinit field that the fragment component sets, so the view model does not build its own dependencies. It gets the application and locationRepositoryProvider from the graph, and that keeps the location source shared across the app.

Using viewModels means the view model survives configuration changes, and initialization is read only once, when the view model is first created. The factory has to be injected before the screen is first accessed. The Dagger component therefore has to set mapViewModelFactory in its member injection and implement MapFragmentInjector for the Google map fragment. The graph test should check that the attached MapFragment's screen.userLocationProvider is the same instance as the graph's location repository.